The emergency contacts screen no longer builds against the shared utility classes. Those classes now use one set of names for fonts, text gradients, ASSL view scaling and release, analytics events, keyboard layout handling and dialog popups. Other screens such as the fare estimate, wallet and chat screens are being moved onto the same names. This fragment still calls the old helpers, so the app cannot compile until it is brought in line. The screen should look and behave exactly as it does today: the same font weights, the title gradient, the dialogs, the analytics event, and the row scaling.

This fragment sets every typeface through role-named helpers on Fonts. It uses titleTypeface for the title, emphasisTypeface for the send label, buttons, permission text, dialog heading, country code and OK button, and regularTypeface for labels, the contact rows and the phone contacts input. It also calls Utils.textGradientShader, ASSL.scaleViews, ASSL.unbindViews, GAUtils.event, keyboardLayoutListener.setAdjustEnabled, and three DialogPopup methods: alertPopup, alertPopupTwoButtons and alertPopupWithListener. The related screens now call Fonts.medium, Fonts.regular and Fonts.light, along with Utils.getTextGradientShader. That tells me the shared utilities expose weight-based font names and renamed helpers, and this file is still on the old vocabulary.

The font mapping is straightforward. Title and emphasis both become medium, and regular stays regular. That matches how the other screens map titleTypeface and button-style fonts to medium. Nothing here used a light or terms font, so light is not needed. I considered adding thin alias methods to Fonts so that this file could stay untouched. I decided against it, because it would keep two parallel vocabularies alive while every other caller is being migrated. The aliases would just become dead weight.

The other calls are one-for-one renames, and I want the arguments unchanged. The gradient shader still takes the activity and titleView. The analytics call still sends "Rides ", "Send Ride Status ", "Send Clicked " with the trailing spaces intact. The no-contacts branch still shows a single message dialog with the send_ride_status_no_contacts_message string. The branch for more than 10 contacts still shows a two-button dialog with the same format string filled with "5" and "5", using OK and Cancel. The success callback still shows a message dialog whose listener calls navigateBack.

A few calls need a closer look rather than blind renaming. The keyboard listener's setResizeTextView(false) has to mean the same thing as setAdjustEnabled(false). Today the listener only toggles emergencyContactsLayout visibility and should not resize anything, so I need to confirm the new method's semantics in the listener class. For the contact rows, ASSL.scaleView must scale the view it is given in the same way scaleViews did. The call stays inside the branch that creates a new convertView with the fixed 640 x 128 reference layout params. Recycled rows therefore still skip scaling, as the existing comment describes, and the row size does not compound. In onDestroy, releaseViews should release the same view tree that unbindViews did.

This file's imports probably need the same treatment as the other screens, pointing ASSL, DialogPopup, Fonts and Utils at the shared package. I still need to check which package this file currently pulls them from. The R references for production.robbet.customer strings are unrelated and stay as they are. The other screens are moving in parallel, so I won't touch them from here beyond making sure this file compiles alongside them.

To verify, compiling is the first gate. Beyond that, a check should pin down the following. The title still renders in the medium font with the gradient shader. Sending ride status with zero selected contacts shows the single-message dialog, and more than 10 shows the two-button dialog. A successful send fires the analytics event and the dialog's OK returns to the previous screen. Scrolling the contacts list shows rows at a consistent height after recycling. Opening the keyboard on the phone contacts input hides and restores the emergency contacts section as before.